BeautyMaskPresenter is out of step with the naming used across the editing code. It still overrides an `onDetach` hook and reads a `toolView` property, while the base presenter is probably being moved to `detachView()` and `view`. The presenter's teardown must keep running on detach: unregistering listeners, cancelling the load job and clearing it so the next `onEnter` reloads. Otherwise it silently skips cleanup or stops compiling.

Today `onDetach` does the presenter's teardown. If the presenter is in `LifecycleListenerRegistry.listeners` it removes it. It also removes itself from `downloadManager`, cancels `loadJob`, sets it to null, and then calls super. The release path unregisters from the event bus and then calls `onDetach()` itself. The comment in `onEnter` relies on this: because `loadJob` is reset to null on detach, the next attachment starts the download lambda again. `getView()` casts `toolView` to `MediaPreviewView`. I need to move all of this to `detachView()` and `view`. I could keep `onDetach` as a shim that forwards to the new name, but if the base class now calls `detachView`, a leftover `onDetach` would never run. The job would leak and the reload would stop happening. So I override `detachView`, call `super.detachView()`, have the release path call it, and update the `onEnter` comment so it points at the right method.

The same cleanup can run twice, once from release and once from the framework. The `contains` check and the null-safe `loadJob?.cancel()` already make a second run harmless. I still need to check other presenters and callers of the old names. A test should show that after `detachView` the presenter is no longer a download listener, `loadJob` is null, and a later `onEnter` starts a new load.